Our table model class has accumulated dead and noisy code: an empty conditional in the header mouse-click handler, repeated null checks that are already covered by an enclosing check, and an oddly fully-qualified interface name. It should read cleanly while sorting and the summary display keep working exactly as they do now.

In the Sorter's mouseClicked, the first thing is an if on isUpdatable with an empty body, so it does nothing; only the berubah early return matters. The sibling Oracle table model has the same empty block, and I'm removing it there too, so both handlers begin with the berubah guard. In showSummaryComponent, each branch checks summaryComponent[i] != null again, even though the outer if already ensures that. Removing the inner checks keeps the same behaviour. Sorter also names java.util.Comparator in full, and I'd rather use the short name Comparator.

The short name only compiles if Comparator is imported, either alone or through java.util.*. I still need to check the file's imports and that no other type named Comparator is in scope. None of this should change behaviour. A test should show that a double click on a header still sorts ascending, and descending with Shift held. It should show that berubah still blocks sorting. It should also show that JTextField and JFormattedTextField summary components still get their values.